The binding implementations in com.template.cut.databinding look up their variable ids from a separate `bindingVariables.BindingIds` class. They should use the module's own data-binding `BR` ids, so each binding shares its variable constants with the rest of the app and the two sets of ids cannot drift apart.

Right now `ItemCloudCutWithdrawRecyclerItemBindingImpl` imports `bindingVariables.BindingIds`. It compares `BindingIds.balanceDetails` against the incoming id in `setVariable`, and it passes that same constant to `notifyPropertyChanged` in `setBalanceDetails`. If callers set variables using `com.template.cut.BR` ids, the comparison can fail. `setVariable` then returns false, and the bean never binds. That only works if both classes happen to assign the same integers, which I can't rely on. The clean fix is to import `com.template.cut.BR` and use `BR.balanceDetails` in both places. Adding a mapping layer would just keep two sources of ids alive.

The same swap applies to the sibling binding impls in the package: `balanceDetails`, `item`, `url`, `moodList`, `viewState`, `moreImageData` and `bean`. Each of those names has to exist in `BR`, so I'll probably confirm the layouts declare them. Once nothing imports `BindingIds` any more, it may be removable, but that still needs a look. A test should set each variable through its `BR` id and check that `setVariable` returns true.